On checkout with one saved address, nothing checks that the saved-addresses title row shows its add button or that tapping it opens the address screen. A user with a saved address must still be able to add another, so this path needs test coverage.

Today the checkout test in `BuyJobsTest` sets up one cart item and one saved address. It waits until the address text appears, checks the header's total, and moves through the steps. It never touches the title row's add button. I want to find that view on the checkout screen and assert two things: that it is shown, and that it has a non-zero height. `isShown` alone could pass for a view that has collapsed to nothing. Then I click it and read Robolectric's `nextStartedActivity` from the application shadow. Its component class should be `ChangeAddressActivity`. I use a safe call so an empty queue fails the assertion rather than crashing. I do this before the totals check and before pressing `next`, so no other navigation has queued an activity first.

Alongside this, in `AddDeliveryOrderActivity`, `phoneView` gets its text before the phone watchers are attached. The prefilled account phone therefore probably never gets formatted. I move `setText` after both watchers. `AdsJobsTest` should then see "+375 29 123-45-67" in the phone field.